Images picked for a preset are copied into app storage under broken names. The content hash does not appear in the file name, and non-PNG picks get no usable extension. Picked images should be stored under a name built from their content hash, ending in .png or .jpg, so duplicates collapse and the files read back correctly.

Right now `copyPickedImageToAppStorage` chooses the extension with a `when` that checks `"" in type` before falling back to jpg. Every string contains the empty string, so anything that is not PNG gets an empty extension and the fallback never runs. The final name has a second fault. Each digest byte goes through `"".format(it)`, which gives an empty string, so every copy lands at the same bare name. A later pick with the same length then hits the `final.isFile && final.length() == copied` shortcut and quietly reuses a different image.

The fix is to drop the empty-string branch, so non-PNG types go to "jpg", and to format each byte as "%02x". That gives a two-digit lowercase hex string for every byte, and the whole name becomes the content digest. Zero-padding matters here: without it, names built from different digests could come out identical. The temp-file, rename and copy-back paths stay as they are.

A test should pin three things. Two different images must produce two different files. The same image picked twice must map to one file. A JPEG or unknown MIME type must end in ".jpg".